The listener callbacks in RegionCodeDialog use meaningless parameter names: i, i2, i3 and l. This makes the search-box text watcher, the IME action handler and the list click handler hard to read. It is also easy to mix up which integer is which. The parameters should carry the names Android documents for these callbacks, so the code reads clearly. Behaviour must not change. The same cleanup is being done in other classes in the project.

The search input's TextWatcher has beforeTextChanged and onTextChanged callbacks, and both take three ints called i, i2 and i3. Their meanings differ between the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With opaque names, nobody can tell that. The OnEditorActionListener takes an int i that is really the action id. onItemClick takes i and l, which are the position and the row id. Only the click handler actually reads one of these, calling getItemAtPosition(i). So that call has to switch to the new name, position. Everywhere else I only rename the signature. The bodies keep calling filterRegions with the current text, and onEditorAction still returns false.

I am matching the framework's own parameter names rather than inventing descriptive ones. That way, anyone cross-checking against the Android docs sees the same words. It also matches the renames going into the other classes, such as rtl, kind and tag. Java dispatch ignores parameter names, so overriding is unaffected. The only way this could go wrong is a new name shadowing something. The onItemClick parameter view already shadows the outer view and keeps doing so, and none of the new names collide with fields. No new test is needed beyond confirming the module compiles. Choosing a row should still report the region at the tapped position.